In the user info screen, trying to unbind an account can crash the app when the bind data has no token. The check that warns "只有一种绑定关系，不能进行解绑操作" (only one binding, cannot unbind) should treat a missing token as "not 1" and carry on normally, with no crash.

In onlyOneBindDiolog, when getBindType() is 1, the code checks the binding state by calling userBindInfoData.getToken().equals("1") in two places. The first is the outer condition that decides whether only one binding exists. The second is the type == 1 branch that shows the dialog. In both, the call comes after a !TextUtils.isEmpty(getAvatarUrl()) test. So when the name is empty and the avatar URL is set but the token is null, equals is called on null and throws a NullPointerException. The token is probably not always filled in by the server or by whoever builds this object, so I want the check to treat null as "not 1".

The least invasive fix is to reverse the comparison to "1".equals(getToken()). It gives the same result for any non-null token and false for null. An explicit null check would also work but adds noise. TextUtils.equals is another option, but reversing the comparison matches the style of the surrounding code. The redundant double isEmpty(getName()) is odd, but I leave it alone. A test should cover bindType 1 with a non-empty avatar URL and a null token, with type 1 and type 2. It should confirm there is no exception and that the dialog does not show when the token is null.